The presenters in this module, including TagBookPresenter, do not build against the Rx library and the subscription-tracking helper the project uses. Loading tag books, hot lists and their "load more" pages must compile again and behave as before, with results reaching the view and each request still unsubscribed when the presenter detaches. The same problem probably affects every presenter, so all of them need the same fix.

Each TagBookPresenter method builds a request from retrofitHelper, either bookList or bookHotList. It applies RxUtil.rxSchedulerHelper() and attaches an anonymous CommonSubscriber whose handleResult casts to TagBookBean and calls showTagBooks or showMoreTagBooks. The chain is wrapped in addSubscription, and it ends with subscribeWith. That call probably does not exist on the observable type in use, or it returns the subscriber rather than the handle that addSubscription expects. I still need to check the exact signature of addSubscription in BasePresenter and the Rx version in the build. Plain subscribe(Subscriber) should hand back a subscription object that addSubscription can store and dispose of later.

The smallest fix is to change subscribeWith to subscribe at each call site and leave the CommonSubscriber bodies alone. I do not want to change addSubscription or CommonSubscriber to fit subscribeWith. That would touch the base classes every presenter relies on, and it could change how unsubscription works. The same one-word change is needed in all four methods here and in the other presenters: book list, game home, info, detail, list, comments, passenger notice, remind, raiders, train and station navigation. CommonSubscriber must stay a type that subscribe accepts, for both the raw and the generic uses. A test should check two things: a successful response reaches the correct view callback, and detaching the presenter cancels a request that is still running.